On the weight line/bar statistics screen, when weights have been recorded but no goal weight is set, the chart gets no points and the record-days count is never computed. Max, min, start and current weights still show. Users who track weight without a goal should still see their line and an accurate number of recorded days. The goal label can stay empty ("--").

In WeightLineBarStatisticsActivity the block that builds `coordinates` and counts `recordDays` sits inside the branch that handles the newest goal weight. With weights but no goal, the line view receives a null list and `recordDays` stays at its initial value. The existing comment even admits this. Nothing in that loop uses `goalWeightValue`. It only walks `currentWeights`, calendar days and the `sdf` date format. So the fix is to move the whole weights loop out of the goal branch, so that it runs whenever `currentWeights` is non-empty, and to update the comment. I am only moving the loop. The day-of-year change counting and the adjacent-duplicate date check keep their current behaviour.

In the test I keep the intent that launched the chart and reuse it. I delete every row from `goalweight` and build the activity again. Then I wait for the goal label to show "--" and check that `record_days_view` reads "2", matching the two days of weights the test already entered. That pins down that record days no longer depend on a goal existing.